The class that evaluates a calculator input on a background thread is called Presenter, and its input field is called context. Neither name says what the class or field does, which misleads readers. Give them names that describe their role, with no change in behaviour.

Today CalculatorFragment builds a Presenter with itself and the input, stores it as its CalcOutput, and calls start(). For an empty input it skips that and shows "0" straight away. The class extends CalcOutput and runs the work on a single-thread executor. Its only job is to evaluate one input, so "Presenter" misdescribes it. The field that holds the CalcInput is named context, which is also misleading. I am renaming the class to EvaluationTask and the field to input. This is a pure rename, so the start/cancel flow and the empty-input shortcut stay as they are.

The other places that use the class have to follow. FloatingCalculator constructs it in Java. EvaluateRunnable takes it as a constructor argument and reads screen.context in every catch branch, so those reads become screen.input. The test class moves to EvaluationTaskTest, and its evaluate helper builds the renamed class. The existing evaluation tests should pass unchanged, which shows the behaviour is the same. Any other references to Presenter in the project still need a search.